In the favorites window, neither the bookmark list nor the history list can be narrowed down. With many saved pages, finding one means scrolling through everything. Users want to type while a list has focus and see only the matching entries (for example by URL fragment), with the full list returning once the filter text is cleared.

Right now FavoriteWindow sets up bookmarkList with its adapter, item click and long-click listeners. It does the same for historyList, but with a child click listener in place of the item click listener, plus group expand and collapse listeners. Neither list turns on text filtering, so keystrokes do nothing to narrow them. Android list views already support type-to-filter: enabling setTextFilterEnabled(true) routes typed text, and setFilterText calls, through the adapter's filter. So the smallest fix is to enable it on both lists instead of adding a separate search box and wiring it up myself.

That only works if the adapters can filter. I still need to check that bookmarkAdapter and the history adapter implement Filterable with sensible matching, probably on name and URL. The filter has to notify the list so that getCount changes, and clearing it must restore every item. A test should open favorites with two bookmarks and call setFilterText("c.html"). It should then wait until the adapter count is 1 with "Page C" as the item, and after clearTextFilter wait for the count to go back to 2.